On the stall manager page, tapping the shop settings entry while no user is loaded (for example, the cached user info has been cleared but the session remains) probably fails instead of opening the settings screen. The settings screen should still open, with empty values such as the seller name, so the user can fill them in rather than hitting a broken page. This is part of issue 17.

My guess is that the click handler for sh_tv in DKManagerFragment reads fields such as the seller name directly from AMTApplication's user info and puts them into the Intent for ChoiceShopSettingActivity. When that user info is null, the read probably throws, so the tap crashes or does nothing. I still need to confirm exactly where the value is read: it could be in the click handler itself or set earlier in onViewCreated. I want to keep opening the settings screen and pass an empty string when there is no user. Hiding or disabling the entry in that state would also avoid the crash, but the user would be stuck with nothing to tap. I also need to check the other extras built from the same object, since they probably need the same guard.

The test should sign a user in against the stub server and then call AMTApplication.setUserInfo(null). It should host a fresh DKManagerFragment in a plain FragmentActivity built with Robolectric, so no MainActivity flow refills the user, and let the fragment settle. Then it should click sh_tv and check that the started ChoiceShopSettingActivity intent has a sellName extra of "", not null. The test stops the server when it is done.